The settings screen no longer lines up with the data layer. The stored user profile can be absent, yet the settings view insists on a non-null profile. The presenter's error callback also uses a different nullability from the callback it overrides. Settings should build and work whether or not a profile is loaded.

Today `SettingsView.onUpdateSettingInfo` takes a non-null `UserProfile`. The profile probably comes from the data manager's `userProfile`, which is nullable, as the invite screen's `dataManager.userProfile?.…` access suggests. So the presenter either cannot pass it through or would need `!!`, which crashes when no profile is stored. I make the parameter `UserProfile?` so the absent case goes to the view. The view then shows empty or default values instead of the app failing. Every implementer, probably `SettingsActivity`, has to accept the nullable type and handle null.

`onError(throwable: Throwable?)` also no longer matches the callback it overrides, which now seems to declare a non-null `Throwable`. I change it to `Throwable`. It still calls `socialsLogout()` and forwards the error to `view?.onError`. A test should check two things: with no stored profile, the view receives null without a crash, and on an error the social logout runs and the same throwable reaches the view.